Alarm e-mails from the scan service never arrive. When an alarm or geofence event occurs, no mail is sent to the user. Even if one were sent, it would go to an old preference rather than the notification address the user actually configured. E-mail alerts should reach the configured address.

In ScanService, after the subject and MailBodyText are filled in, the code runs `new sendEMail();`. That statement only builds the task object. sendEMail appears to be an AsyncTask, so the background work never runs without execute(), and no mail is ever sent. The fix is to call execute() on it. I leave the task's structure as it is; the missing call is the whole bug on that path.

Inside the task, the recipient is read from "AlarmMailAddress". The server sync probably stores the user's notification mail in "NotificationMailValue", as the server test fixture suggests. I switch to that key and keep "" as the default when nothing is stored. I should still check how an empty recipient behaves in Mail.

A test should start the service the way MainActivity does, wait for the user sync, trigger an alarm, and assert that a message reaches a local SMTP stub addressed to the NotificationMailValue address. The shared test helper needs a user-synced wait so both test classes can reuse it.